The touch-screen client cannot yet reach the application server's OR pack services or its direct label printing. The new OR pack assembly screens need these to list rows to assemble, assemble packs, print labels at the workstation, and list or cancel recently assembled packs. Without that access, the OR pack assembly application cannot work.

Today ProxyAppServer hands out one typed getter per server-side manager: getScanMgr, for example, and the ones for plants, garments and customers. Each getter simply calls the generic getManager with the interface class and the DTODialogInfo. The new assembly screens need two managers that have no getter yet. The OR pack manager serves ScreenCancelPacks, which calls getPacksToCancel and cancelORPack, and probably ScreenAssemblePack too. The application-access helper manager is needed for printLabelDirectly, which takes PrintQueue objects such as the one printORSPackLabel returns.

I'll add getOrsMgr and getApplicationAccessHelperMgr in the same style, each delegating to getManager, and import both interfaces. The screens could call getManager with a class argument themselves, but the proxy's convention is named getters, and keeping to it keeps the call sites uniform. The interfaces are part of the same work. It still needs checking that the server side actually registers implementations under these interface classes, so that getManager resolves them. A test should confirm that each getter returns a working proxy for its interface when given a dialog info.